In the ITManagerController, IC second issuance does not work. When the host passes the issuer's answer to txnICAuth, nothing reaches the chip because null is sent instead of the IC data. The listener is also never told whether the write-back succeeded. Separately, opening the device and reading device info crash with a null dereference if the reader returns nothing, for example after a disconnect. Device info never reports success either. Callers need a reliable write-back with a clear outcome, and failures reported rather than thrown.

Today txnICAuth logs the card data and builds an empty CommandReturn that it never uses. It then calls itcommm.secondIssuanceRe(transId, null), so the issuer's answer is dropped. The return value of that call is ignored and aDriverListener hears nothing. The fix is to turn aDriverICCardDataInfo.getIcData() into bytes with Util.hexStringToByteArray and pass them through. I judge the result by the returned CommandReturn. It counts as written only if the object is non-null, Return_Result is 0 and resultIC is 0. Then I call onICFinished with that flag, and with the message "IC卡回写失败" on failure. Reusing onICFinished avoids adding a new callback to the listener interface.

The other two paths share one hazard: they dereference a CommandReturn that may be null. In the open-device path, ksnCommand.Return_Result is read directly after getKsnI21. getDeviceInfo reads commandReturn.ksn with no check at all, and it never calls setSuccess, so even a good read looks like a failure. I add a null check to the KSN branch and leave its else handling as it is. For device info, I set success and the KSN only when the command is non-null and Return_Result is 0. Otherwise I set the error code "获取设备信息失败". I probably still need to confirm that getTerminalTypeReNew returns null instead of throwing when the link is gone.

The test should write back "8A023030" after a swipe and assert that onICFinished reported true. After a simulated disconnect, getDeviceInfo should report failure instead of throwing.